The demand detail screen no longer builds. The shared base library it relies on has been reorganised. The mention span, the mention display-name helper, the @/reply edit text and the list dialog now live in the app's own coworking packages. The router, response callback, common-params and keyboard helpers were also renamed, and sibling screens such as the info detail activity have already been moved over.

This screen should compile against the current APIs again and behave exactly as before:
- picking a user to @-mention
- replying to a comment
- pinning and unpinning a demand
- deleting the demand or a reply

This activity drives the demand detail page. When the user types @, it stores atStart and atEnd and opens the "FindAtUser" route with request code 100, and onActivityResult checks for that code. Replying shows the keyboard on replyInput and posts a comment built from buildReplyParams. Pinning flips demand.getTop() only after the server answers. Deleting the demand sets deleted and finishes, and deleting a reply sets changed and refreshes the fragment. Every one of these paths goes through types and helpers that the base library no longer provides under the names used here: MentionSpan, MentionUtils, the businessbase widget package, Router.startForResult, ResponseCallback.onResponse, CommonParams.create and Router.getUrlPrefix.

The root cause is a module reshuffle, not a logic bug. The other screens already migrated show the target shape. InfoDetailActivity now imports UserSpan, MentionSpanUtils, AtOrReplyEditText and ListDialog from the xin.jmspace.coworking packages. It calls Router.getInstance().open with a request code as the last argument and overrides onSuccess in its callbacks. WorkstageMapActivity uses Router.getInstance().getBaseUrl(). I want this file to match them rather than add a compatibility shim in the base library. A shim would keep two names alive for the same thing, and the rest of the codebase is clearly converging on the new names.

Most of the work is mechanical renaming, but a few spots change shape. The span type is now UserSpan, and it seems to expose the user directly through getUser() instead of through getMention().getUser(). addUserIds therefore reads mentionSpans[i].getUser().getId(). The null-or-empty guard and the comma-joined "userids" parameter stay as they are. getDisplayName moves to MentionSpanUtils, in both addReplyParams and buildReplyContent. CommonParams.create becomes CommonParams.getParams in deleteReply and buildReplyParams. I still need to check that getParams returns a fresh mutable map on each call, because both methods put keys into it.

The keyboard helpers need care. Opening the reply box should call ViewUtils.showKeyboard. The info screen moved from hideKeyboard to hideSoftInput, so hideSoftInput is the current hide name, and the sendReply path here already uses it and stays untouched. I should confirm that showKeyboard really is the show counterpart and takes the same (view, context) arguments.

For the router, the four-argument open must still deliver a result to onActivityResult with code 100; the comment on that call depends on it. The reply content prefix changes from getUrlPrefix to getBaseUrl. If getBaseUrl returns something different from the old prefix, for example without the trailing scheme part, the "|||...replyUser?userId=...&userName=...|||" marker would change and the server or the renderer might stop recognising it. That needs a look before I trust it.

Other things stay as they are: the replyId parameter in deleteReply is only sent when non-zero, the 1 - getTop() toggle is unchanged, and so are the deleted and changed flags. Tests should pin down several things. Choosing an @ user must return to this activity via code 100 and insert a span whose id ends up in "userids". A reply to a comment must send replyId, replyToUserId and a replyToUserName equal to the display name. The content prefix must keep the exact "|||" wrapping around the replyUser link. Pin, delete and reply-delete must update local state only from onSuccess.